The home screen test reaches a fragment's root view through a cryptic field named Q. Fragment code is moving to the standard, readable names, such as mView, onCreate and getActivity. The test must follow that rename so it keeps compiling and keeps checking that the friends and discover tabs show and hide the right page.

Right now HomeActivityTest taps the friends menu item. It asserts that pages.secondFragment.Q is VISIBLE and pages.firstFragment.Q is GONE. Then it swipes the pager and expects the first fragment's Q to be VISIBLE again, with the discover item checked. The field name Q is unclear, and other code such as ProfileFragment is switching to the usual Fragment names: mView for the root view, onCreate in place of a, and getActivity in place of i. Once the fragments stop exposing Q, the test will not compile, so it has to read mView.

I am keeping the test's meaning exactly as it is. It uses the same clicks, the same 400 swipe and the same visibility and checked-item assertions, with only the field reference changing. I could switch to a getter such as getView(), but I keep a direct field read so the rename stays mechanical. Other tests and fragments that still use the old names probably need a look too. The test should still pin down that a menu click and a swipe each keep the visible page and the checked menu item in sync.